On the flight detail screen, results from adding a flight to the itinerary or changing the itinerary start time (success, API error, HTTP error) should reach the fragment again so the user gets feedback. The subscription must still end when the ViewModel is cleared.

Right now ApiMessageSubscriber reads fragment.viewModel, but the fragment declares that property private, so this separate class cannot reach it. The fragment also posts FlightDetailPostRunnable after layout rather than this subscriber. The consumers it builds, FlightDetailApiMessageConsumer, do not match the consumer type the rest of the API-state handling now uses. So messages that FlightDetailApiListener pushes into _ApiMessageModel have no working path to the UI. I plan to make viewModel non-private on the fragment and post ApiMessageSubscriber from it. In the subscriber I'll reach the ViewModel through getViewModel(), refer to the filter through FlightDetailMessageFilter.INSTANCE, and build FlightDetailApiStateConsumer with the same (fragment, kind) pairs: 0 for onNext, 1 for onError.

The threading stays the same: subscribe on IO, then filter and consume on the main thread, because the consumers touch the fragment. Adding the Disposable to the ViewModel's disposables also stays, so onCleared still cuts the fragment reference. It is unclear why an explicit accessor and INSTANCE are needed rather than plain Kotlin access, and I should confirm that both compile against the fragment and filter as they are declared. A test should emit an error message, for example through onApiError, and check that it passes the filter and reaches the kind-0 consumer on the main thread. It should also check that clearing the ViewModel disposes the subscription.